On both article tabs, scrolling to the end of the list shows a loading row, and that row appears to end up inside the view model's own article list. The view model's article list should hold only articles at all times, so later refreshes, filters and pages start from clean data.

Right now the `articleList` observer in `ArticleOldFragment` hands the LiveData's `List<ExternalArticle>` straight to `adapter?.bindDataSource`. Kotlin's read-only `List` is covariant, so that reference passes as a list of `BaseModel`. The adapter then probably holds the very same list object the view model owns. When the user drags to the end, `CommonAdapter` likely inserts its loading placeholder into its data source. That would mutate the view model's value in place and slip a non-article item into it.

The fix is to give the adapter its own copy, an `ArrayList<BaseModel>` built from the articles, so anything the adapter adds stays in its copy. I could instead make the adapter copy inside `bindDataSource`, but that changes every caller. The copy at the call site is narrower. `ArticleFragment` has the same observer and needs the same copy. A test should drag to the end, confirm the loading row shows, and then check that every item in the view model's list is still an `ExternalArticle`. It should also check that the titles are unchanged once the next page arrives.